PlayerPoolViewModel, like the app's other Hilt view models, is registered only in plain class-keyed maps. Hilt's view model factory does not pick these entries up, so requesting the view model fails at runtime. It needs to be discoverable through Hilt's view-model-specific maps so screens can obtain it.

PlayerPoolViewModel_HiltModules currently has two modules. One provides a boolean into a map keyed by PlayerPoolViewModel.class via @LazyClassKey. The other binds PlayerPoolViewModel as a ViewModel into a map under the same key. Neither entry carries a qualifier. Hilt's view model factory probably looks only at qualified maps, one for the key set and one for the bindings. These unqualified contributions then land in generic Map<Class, …> bindings that the factory never reads. I'll add @HiltViewModelMap.KeySet to the boolean provider and @HiltViewModelMap to the ViewModel binding, and import the qualifier. I'm not changing the key or the method bodies, and I'm not hand-writing a factory map, because the qualifiers are the channel Hilt already reads.

The same fix is needed in every *_HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft and any others. One missing qualifier leaves that screen broken while everything else still compiles. A test should obtain PlayerPoolViewModel through the Hilt factory in a Hilt-enabled activity or fragment and assert that it is not null.